The list adapters cast the result of inflating row layouts to View, even though inflate already returns a View. The cast is noise that linters and IDEs flag as redundant. We want it gone from every adapter so the code reads cleanly and stops producing these warnings.

In SonucAdapter's getView, both branches assign convertView from mInflater.inflate and wrap the call in a (View) cast. One branch is the final row, which inflates adapter_view_sonuc_puan_section. The other inflates adapter_view_sonuc_section for every other row. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in SoruAdapter, and probably in other adapters, so I'll clean them up together.

The fix is to drop the cast and leave each inflate call, its layout and its null root unchanged. I'm not taking on view recycling or passing a parent here. That would change behaviour and belongs in its own change. No behaviour changes, so a test only needs to confirm that the project builds and the rows still render as before.